The blogger detail screen misbehaves when several articles are open or events arrive early. A like or unlike on one article changes the like count and button on every open detail screen, not just that article's. After a login, logout or blog refresh, only one of the open detail screens reloads when resumed; the others keep stale data. A comment sent before the first page of comments loads has no list to appear in. Each article screen should track its own state and show correct counts and comments.

Right now `refreshZan` only checks that `mLikeNum` is non-null. It never compares the event's id with this screen's `id`. So every `DozanEvent` bumps the count and toggles `isZan` on every open instance. Adding `id == this.id` to that condition fixes it. An event for another article then changes nothing here, and the doc comment should say so.

`mReloadFlag` is static, so all instances share one flag. Probably whichever instance resumes first consumes it, and the others never reload. Making it an instance field lets each open article reload on its own resume. `LoginoroutEvent` currently only sets the flag, while `RefreshBlogEvent` also clears the comments. I want both to take the same path: clear the adapter, notify, set the flag. That way a login change doesn't leave another user's view of the comments showing until the reload.

That merged path calls `commentAdapter.clearList()` unconditionally. The adapter probably only exists once the first page of comments arrives, so an early event, or an early sent comment, would have no list to work with. I'll set an empty comment list during setup, next to the dialog creation, so the adapter exists from the start. I still need to check that `setCommentList` handles being called again when the real page lands, and doesn't duplicate or drop entries.

Tests should cover three things. A like event for a different id leaves the count text unchanged. Two instances that both receive a refresh or login event each reload on resume. A comment posted before the first page loads shows up in the list.